The anti-addiction play checks no longer build against the reworked user model. The current user and the user's anti-addiction config are now reached through the model's singleton instance, and whether a user is an adult is now a method call rather than a property. The online playability check, its local fallback and the user-state check must keep behaving exactly as they do today. That means the same adult and minor decisions, the same remaining-time updates and the same fall back to local checking under the time_range policy.

Today this object reads `UserModel.currentUser` and `UserModel.currentUserAntiConfig` as if `UserModel` were a Kotlin object. It reads `isAdult` as a property. Those reads sit in several places:
- the success callback of the server play check, which resets the remaining time and decides adulthood;
- both failure paths, the `onFail` callback and the exception caught around `checkPlay`, which read `policyActive` to decide whether to fall back to `checkPlayableLocally`;
- `checkPlayableLocally` itself;
- `checkUserState`, which reads `policyModel`.

The user model now exposes its state through an `INSTANCE` member, with `isAdult()` as a method. So every one of these call sites stops compiling. The fix here is mechanical and covers every read: go through `UserModel.INSTANCE` and call `isAdult()`.

I could instead add static forwarders on `UserModel` so the old call shape keeps working. That keeps two ways to reach the same state, and the sibling code is moving to the instance form anyway. `TimingModel` and `TapComplianceSettings` are being updated the same way, including `getRemainTime()` and `holidaySet`. So I align the call sites rather than paper over them.

The semantics have to stay exactly as they are.
- Every chain stays null-safe with `?.`, so a missing user still makes `isAdult() == true` false and the player is treated as a minor.
- A missing config still leaves `policy` null, so a failure outside time_range takes the non-fallback path as before.
- In `checkPlayableLocally`, adults still get 9999 as the remaining time and the result still carries `false` as the first element.
- Non-adults still get the first element `true`.
- The third element stays `true`, marking a locally computed result.
- The remaining time is still reset on the current user before the result is built.

Beyond this file, `TimingModel` now passes a callback typed on `Triple<Boolean, CheckPlayResult, Boolean>` to `uploadPlayLogSync`. I need to check that the signature of `uploadPlayLogSync` here matches that three-element shape. Any other callers of `UserModel`, and of the removed `isAdult` property, across the project still need a look so the build goes through.

Tests should pin down the following:
- With an adult current user, the local check returns `false` as the first element and 9999 as the remaining time.
- With a minor on a non-holiday, it returns `true` and zero remaining time.
- With no user, it behaves as for a minor.
- A server failure under the time_range policy delivers the local result through `onSuccess`.
- A successful server check updates the current user's remaining time even when no callback is given.